The generated-style DAO implementations in the Room models package, including the one for BuyScreenComponent, are written against types and methods with short, unclear names. They do not read as Room, SQLite or RxJava code, so they are hard to review and maintain. They should be expressed in terms of the public Room, SQLite support and RxJava 2 APIs. The DAO's observable behaviour should stay the same: the same SQL, the same column mapping, the same transaction handling, and the same Maybe and Flowable results. The sibling DAOs should get the same treatment.

Today the BuyScreenComponent DAO holds a database typed as `i`, an insertion adapter `d<BuyScreenComponent>` and a deletion adapter `c<BuyScreenComponent>`. Its queries return `m<...>` and `s.f.i<...>`, statements are built with `k_2.a(sql, n)`, and cursors are opened through `b.a(__db, ...)`. Column indexes are looked up with `a_2.a(cursor, name)`. From usage, these line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Maybe, Flowable, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names themselves are unclear, so nobody can tell at a glance what the code does or which library contract it depends on.

The worst spot is the bind code. Every bind casts the `f` statement to a concrete `e` and calls `bindNull` and `bindString` on its field `a`. That ties the adapters to one statement implementation and will break with any other. I want `bind(SupportSQLiteStatement stmt, ...)` to call `stmt.bindNull` and `stmt.bindString` directly on the interface. The positions stay 1 to 7 for insert and 1 for delete, and the null checks stay as they are.

The transaction calls in insert and delete follow the order assert, begin, work, mark successful, then end in a finally block. I map them to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, keeping exactly that order, so a failing insert or delete still ends the transaction without marking it successful. Each query keeps its shape. findAll, findAllForIds and findById build the statement once and wrap the cursor work in `Maybe.fromCallable`. findAllFlowable uses `RxRoom.createFlowable` with the table name "BuyScreenComponent". The old call passed an extra `false` flag, and the overload without it probably means the same non-transactional read, but I want to confirm that. Placeholders for the IN clause come from `StringUtil.appendPlaceholders`, and each anonymous callable's `finalize` calls `release()` on the statement instead of `b()`.

I could leave the short names and only add a comment on each one. That still forces a reader to translate every line, though, and it keeps the cast into the statement's internals. Using the real types is the only option that also lets the compiler check the adapters against the library. The risk is mostly in places where two short names might map to different things. For example, `o.x.m` versus `s.f.m` are different classes here, one the Rx helper and one the Maybe type, so I handle each call site by its role rather than by its name.

Edge cases should behave the same as before. A null field or null list converter output binds NULL. A null id in findById binds NULL, so no row matches, call() returns null, and the Maybe should complete empty. In findAllForIds, a null entry binds NULL, the ids are bound eagerly when the method is called, and a null `ids` list still throws on `size()`. The TypeIdTypeConverter round trip for images_list and backgroundImage_list is untouched.

This cannot change in one file alone. The BuyScreenComponentDao interface has to declare Maybe and Flowable, and the database class that constructs these DAOs must pass a RoomDatabase. Both still need a look. The Animation, Subscription and RoomActivity DAOs get the same rewrite, and those with a prepared delete statement use SharedSQLiteStatement. A test should insert a component with some null fields and both lists set, then read it back through findAll, findById and findAllForIds with several ids, checking every column. It should also check that findById with a missing or null id completes empty, that delete by id removes only that row, and that findAllFlowable emits again after an insert.